When a user pays for a membership with WeChat and then cancels inside WeChat, the app never learns the outcome. WeChat hands its pay result to a fixed entry page in the app's wxapi package, and the app does not provide one. As a result, the payment page stays stuck on "支付正在处理中". The app should receive WeChat's result and pass it on to the payment page. On a cancel, the payment page should close and tell the user "您已取消支付". A success or a failure should come through the same way. Otherwise a WeChat payment can never finish cleanly from the user's side.

Today the payment page, PayProcessActivity, starts a WeChat payment and then waits. Its view model's paymentResult shows "支付正在处理中" while it does. WeChat only reports back by launching `<application id>.wxapi.WXPayEntryActivity`, so without that page the answer goes nowhere and the pay page waits indefinitely. The fix is a small, plain Activity in the wxapi package under the app's id. It creates the IWXAPI with VipCacheUtils.getWxAppId() and calls handleIntent in both onCreate and onNewIntent. If handleIntent refuses the intent, the page just finishes, so it never lingers on screen.

I want the entry page to stay thin and not reach into the pay page. In onResp, only a COMMAND_PAY_BY_WX response matters. I map the error code to a message: ERR_OK gives "支付成功", ERR_USER_CANCEL gives "您已取消支付", and anything else gives "支付失败: " followed by errStr, or nothing if errStr is null. I post the message and a success flag as a pair on the "wx_pay_result" LiveEventBus channel, then finish. Any other response type just closes the page.

A direct callback or a static reference to the pay page would tie the two activities together. The event bus suits a page that WeChat launches on its own. Still to check: that PayProcessActivity subscribes to "wx_pay_result", toasts the message, and finishes, since that is probably where the wiring lives. Also to check: that the manifest registers the entry page, exported, under the right package. Both are outside this file.

The test must pin down the whole path end to end. Setup starts the backend, stores an oaid through AccountCacheUtils.putOaid, opens the pay page through navigateToPayProcessPage with a WeChat PaymentMethod, and waits for "支付正在处理中". The test then builds an intent to the entry page the way WeChat would send it. A PayResp with ERR_USER_CANCEL goes into the extras, along with the token, content, SDK version, app package and checksum extras the SDK reads. The checksum helper comes from a class in the SDK whose name is unclear. Without those extras handleIntent returns false and the test would prove nothing. Then I assert three things. First, the entry page is finishing right away. Second, the pay page finishes after idling. Third, the latest toast reads "您已取消支付". The test needs new imports for Intent, Bundle, the SDK's BaseResp and PayResp, ShadowToast, and assertEquals.